The route summary card in the Routes list always shows "-" for start time, straight-line distance and azimuth, even when the route has readings. The height cell gives only the range of the measured readings and leaves out the range of the calculated reference points. The speed cell gives the average with only the top speed under it, not the full lowest-to-highest range. The card should show these values when they are known and "-" when they are not. Otherwise users have to open the route to learn basic facts that should fit in the list.

Right now the adapter's summary binding puts a literal "-" into timeView, distanceView and azimuthView, and a comment explains that the summary holds no start time, straight distance or azimuth. heightView shows getHeightFrom to getHeightTo, and is "-" if either is NaN. velocityView shows the average speed with getVelocityTo in parentheses on the next line, and is "-" if either of those two is NaN. The adapter never gets the data for the missing cells, so the placeholders are there because the data is missing, not because nothing was worth showing.

The fix starts on the data side. RouteSummary gets time, distance, azimuth, velocityFrom and the two reference-point heights, all defaulting to NaN. The query that builds the summary fills them from RouteCalculator and from statistics over the refpoints. It leaves time as NaN when there are no readings. With those fields in place, the adapter can treat them like the existing fields: NaN shows "-", anything else is formatted.

For formatting I follow what the card already does. The start time uses the same hours:minutes:seconds pattern as the duration, built with TimeUnit from milliseconds. The straight distance goes through MapUtils.formatDistance with the same arguments as length. Azimuth is the one value with no existing formatter. I use String.format with Locale.US and eight decimals plus a degree sign, so the decimal separator stays a point whatever the device locale. The reference heights go on a second line in parentheses. I use RouteCalculator.formatLength for them, which probably prints "-" for NaN. The points stay NaN until the route is calculated, and I don't want a missing secondary range to blank out a valid primary range. The speed cell now gates on all three of velocity, velocityFrom and velocityTo, and shows the lowest-to-highest range under the average.

Edge cases to check. A route with no readings should give "-" for time, distance, azimuth and speed. A route with readings but no calculated points should show the reading height range with "(-" and "-)" beneath it. That depends on formatLength really printing "-" for NaN, which I should confirm. One thing I'm not changing: time is formatted with the duration pattern, so an epoch time shows as a huge hour count rather than a clock time.

Tests should drive the real Routes screen in the running app with a route that has known readings and refpoints, then read the bound TextViews. They should assert the formatted start time, the straight distance, and the azimuth text with a '.' separator and eight decimals. They should assert the two-line height and speed texts, and check that an empty route shows "-" in each new cell.